The sliding-content setup in HomeFragment passes bare numbers (0 and 1) to setMode and setTouchModeAbove. Readers cannot tell which side or touch behaviour is meant without looking up the manager. The calls should name the intended left-side menu and full-screen touch behaviour, and the behaviour must stay the same.

Right now HomeFragment configures slidingContent with setMode(0) and setTouchModeAbove(1), and the Chinese comments beside them are the only hint of meaning. The same magic numbers show up in AreaMainFragment, AddPetActitviy, SlidingContentUtil, SimpleAreaFragment and a second spot in HomeFragment. MainActivity does the same with SlidingMenu, including the value passed to attachToActivity. I'll replace each literal with the named constant on the class that owns the setter: SlidingContentManager.LEFT and SlidingContentManager.TOUCHMODE_FULLSCREEN here, and the matching SlidingMenu constants in MainActivity. Those names document the intent, and they still hold if the library renumbers its values.

The main risk is silently changing behaviour. I still need to check that LEFT really is 0 and TOUCHMODE_FULLSCREEN really is 1 in SlidingContentManager. I also need to confirm the SlidingMenu values used in MainActivity, RIGHT and SLIDING_CONTENT as 1, so the swap only renames. Nothing else about offset, fade or visibility changes. A quick manual check should confirm the menu still opens from the left with full-screen swipe.